The filter option model now lives in its own package, and the stored code for each option is read from a differently named field. Preferences and the POI filter adapter have also been renamed. The click listener that applies the map pin filter still uses the old names, so it no longer builds. Applying a filter must keep working as it does today. It should save the same option codes, the EV on/off flag and the EV choices under the same preference keys, so saved filters restore at startup and analytics stay correct.

When the apply action fires, the listener walks the selected FilterOption entries. It puts EV-kind options in one list and all other options in another, and writes each list to preferences as a comma-joined string. The keys are "SearchOptionViewController.options" and "filter.ev.options", plus a "filter.ev.options.use" boolean. It then calls updateAppliedFilters and updateTimeActivated. Later, for analytics, EV codes collapse to 0 when the adapter's EV flag is off. All of this reaches through names that other files have since changed. FilterOption is now imported from filteroptions and exposes its stored code as value. The AppPreferences field is used as prefs, as SearchFilterController already does. PoiFilterAdapter's EV flag is now evOptionsEnabled.

I am only updating references, not changing behaviour. I could add old-name aliases on AppPreferences or the adapter instead, but SearchFilterController and PoiFilterAdapter already use the new names. Two names for one field would be noise, and one of them would drift. So I switch the imports to filteroptions and use value instead of key. Every prefs access changes, including the two-step appPreferences2 write. Both checks of the EV flag change too: the saved boolean and the analytics branch. The preference key strings stay exactly as they are, because the comment warns that startup reads them back.

The real risk is in the data, not the compile. Codes saved by the old build are compared against the new value strings, for example lowercase PoiTypeFlag names and "evChargerTypes"/"evCompanys". If those differ from what key used to hold, users' saved filters silently stop restoring, so I still need to compare them. A test should pin two things. Applying a selection and then reloading the adapter should bring back the same checked options and the same EV flag. With EV off, the EV codes should be reported as 0.